In the cache-status refresh code of the audio activity, the local that holds the audio service's current item is named `playlistItem`. That reads like just another entry of the playlist and is easy to confuse with `track`. It should be renamed for clarity, with no change in behavior.

When both `activity.audioService` and `activity.cacheService` are available, the code asks, before the loop, whether the activity's playlist matches the service's playlist. If it does, the local holds `audioService.getCurrentItem()`, and otherwise `AudioItem.empty()`. Each non-null `track` from `activity.playlist.getItem(idx)` is then checked with `isSameAs` against that value to work out `sameItem`. The name `playlistItem` suggests an arbitrary playlist entry, not the item now playing. Next to `track` inside the loop, that makes the `sameItem` check hard to read. Renaming the local to `currentItem` matches the getter it comes from.

This is a pure rename inside one method. The declaration, the ternary assignment and the one `isSameAs` call all change together, and there are no other uses to update in the lines I have. It probably still needs a quick look for any later use further down the same block. Behavior is identical, so no new test is needed. The existing cache-status behavior should simply still pass.